When the search title bar is inflated without a back button image attribute, the back button starts hidden. If code later shows it, tapping it does nothing. The back button should always respond to taps once visible, and the right text should too, whatever attributes are set.

Today the attribute-reading code attaches `this` as the back button's click listener only inside the branch where the `backBtnImg` drawable is present. Without that attribute the button is set to GONE and never gets a listener. A later `setLeftBtnImgVisible(true)` makes it visible, but taps are ignored. The `rightText` listener is attached in the same attribute-reading method, just before `typedArray.recycle()`. So click wiring is mixed into styling logic, where it can be skipped.

I want listener registration out of the attribute parsing completely. Both `backButton` and `rightText` should be registered once, unconditionally, where the views are bound. Where exactly that happens still needs a look. That keeps clickability independent of which attributes were supplied.

The parallel copy of this class elsewhere needs the same change. Its comment describes the same hidden-until-shown path.

A test should inflate the bar without `backBtnImg`, show the back button, call `performClick`, and check that the click is handled. It should also check that, with the attribute present, one click is handled only once, and that `rightText` clicks reach the handler.